VivoCompatUtils carries three small helpers: getDimensionSafely, getOrDefault for float arrays, and pickColor for int arrays. They probably have no callers any more and only add surface to an already large utility class. They should go, so the class keeps only helpers that are still in use.

In the companion object, getDimensionSafely returns 0.0f for a null context, for an id that isValidResourceId rejects, or when getDimension throws. getOrDefault and pickColor return the element at an index when the array is non-null and the index lies in range, and otherwise return the given default. Each is a public @JvmStatic member, so both Kotlin and Java code could reach it. I believe nothing calls them any more. Deleting them is cleaner than marking them deprecated, because keeping dead code around gives no benefit. Their behaviour is also trivial to rewrite at a call site if it is ever needed again.

Before I delete them, I still need to search the whole project, Java sources included, for any use of these three names. That matters because @JvmStatic calls from Java read like plain static calls and are easy to miss. getDrawableSafely and isValidResourceId stay as they are. A successful build is the real check. No new test is needed, though any existing tests that target these helpers would have to be removed.